The parallel playlist lists on PlaybackService have misleading names: `trackListArtistName` holds what the player matches as the track title, and the artist sits in `additionalTemp`. Readers keep mixing them up. Each list's name should say what it holds.

The fields are public statics, so renaming them in PlaybackService breaks every reader at compile time. The test harness is one of those readers. Its resetSharedState method clears eight lists before each test and then sets songIndexSelected back to 0: the four live lists (trackList, trackListArtistName, additionalTemp, trackListId) and their four Ori copies that restore order when shuffle turns off. I am renaming these to trackListTitle and trackListArtist, plus matching Ori names. I'm not adding a getter or a reset helper on the service, because the fragment and the tests already work on the fields directly, and a plain rename keeps this change mechanical.

The edge case is the Ori pair. If a stale list is left uncleared, state leaks between tests, so the harness has to keep all eight lists, both live and Ori. The other readers need the same rename: NowPlayingFragment's swap and remove logic, and the `currentPlayedTrack` lookups in PlaybackService. The row-consistency check in MainActivityTest should still pin down that title, artist and id stay aligned with each path after shuffling. Other places may still use the old names, and I still need to check for them.